When the app registers or removes its push-notification device token, the base activity passes a bare literal 2 as the device token type in three places. The push receiver already defines the Android token type as 2, but that definition cannot be reached from elsewhere, so the value lives in two places and could drift apart. Token registration and removal should use that single Android token-type definition, so every call reports the same value the push receiver intends.

BaseActivity builds a DeviceTokenBody in three spots. Two are in the token-refresh flow: one removes the old token read from the "refreshToken" preference, and one registers the new token. The third is later in the class and registers a token alongside a ProgressView listener. Each spot sets the type to 2, the app version to currentVersion and the OS to "android". PushNotificationReceiver already declares DEVICE_ANDROID = 2, documented as the token type sent with every token update. Because that constant is private, the activity cannot use it and falls back to copying the number.

The fix is to make DEVICE_ANDROID public in PushNotificationReceiver, import that class here, and pass the constant at all three call sites. I could add a new constant in BaseActivity or in DeviceTokenBody instead, but that would create a second definition, which is the duplication I want to remove. The receiver's doc comment already marks its constant as the canonical value, so reusing it keeps one source of truth. The value stays 2, so requests to the server do not change. The "android" OS string is still a literal, and I leave it as it is. The same cleanup applies to the alert screens, which compare getType() against 1 and 2. They should use DashboardAlertEntity.LATEST_TYPE and PREVIOUS_TYPE instead, which assumes those constants exist with those values.

This is a behaviour-neutral refactor. A test should check that the removeDeviceToken body and both registration bodies carry deviceTokenType 2, and that the old and new tokens are sent as before.